The job test classes tie every doc comment to an outside checklist. Class comments cite "JOBS.md" with a range such as JC19-JC34, and each test's comment opens with a code like "JC21:" or "JP9:". Those codes mean nothing unless the reader has that list open, and they go stale the moment the list is renumbered or dropped. The comments should stand on their own: each one should say in plain words what the test checks, with no document names or job codes. The tests themselves should not change.

Today every test in this car-services class has a doc comment that starts with a job code. The codes are JC19 and JC20 for car location and electric fences, JC26 for trips, JC27 for scheduled departure, JC30 for the data plan, JC32 for selfies, JC33 for the manual and quick start, JC21 for charging, JC22 for OTA, and JC24 and JC25 for maintenance bookings. After those come JC28 for diagnosis, JC29 for condition, JC31 for wallpapers and JC34 for the test bench. The class comment says "The car tab's owner services (JOBS.md, JC19-JC34)". The sentence after each code already describes the test fully. The code adds only a cross-reference to a list held somewhere else.

That cross-reference is the problem. It makes the comments depend on an outside document and its numbering. If the list is reordered, split or retired, every comment quietly points at the wrong thing or at nothing. Someone reading a test should get everything from the method name and the sentence. They should not have to look up what "JC22" means.

The smallest fix is to remove the code prefix and the "(JOBS.md, …)" parenthetical, then capitalise the first word of what remains. For example, "JC21: charge settings load" becomes "Charge settings load". I could move the codes into the method names or into a custom annotation, but either would keep the outside numbering alive in another place, and that numbering is what I want to drop. Rewriting the sentences is not needed either. They already read as plain descriptions once the prefix is gone, so I leave their wording as it is.

A few forms need care. Some comments carry two codes, such as "JC14, JC17:" in the key tests. Some comments span several lines, where the code sits inside a block comment. Some class comments have text after the parenthetical, and some class comments put the parenthetical mid-sentence: the circles class reads "(JOBS.md, JY21-JY22): the circle home…", and that colon should stay. The purchase class uses a bare letter, "(JOBS.md, P)". Some sentences open with a proper noun or a word that was already capitalised, such as "Mine's", so those only lose the prefix. Others, like "set before the wallpaper's image…" and "on a new fence…", need their first letter raised.

This is not confined to one file. The same pattern runs through the other job test classes: the key tests, the purchase-order tests, the circle tests, and probably the rest of the job suites that extend AppTest or CommunityJobsBase. All of them should be cleaned the same way so that no stray code is left behind. Any other place that still names JOBS.md also needs a look, so that nothing keeps pointing at that list.

Nothing runtime changes, because only comments are touched, and no new test is needed. What has to hold is that every suite still compiles and passes exactly as before. A search for "JOBS.md" and for a colon-terminated job code at the start of a comment (J plus letters and digits) should come back empty across the test sources.